The video recommend screen (the "my videos" and "watch history" tabs) is out of step with the rest of the video UI. Its fragment still uses the older view-model accessors, list-adapter calls and empty-view handling, which the shared grid adapter and the fragment layout no longer use. The fragment should work with these again and keep its current behaviour. Loading, load-more, history and delete results must still fill the grid. An empty list must clear old rows and show the empty state. A successful load must switch back to the content view.

Right now the fragment treats every LiveData on its view model as a function to call: videoListLiveData(), loadMoreLiveData(), loadResultLiveData(), historyLiveData(), deleteLiveData() and deleteResultLiveData(). Through the binding it drives an emptyView with showEmpty() and hideEmpty(). On the adapter it calls replaceData and appendData. The rest of the video code has moved on. The rank fragment reads its LiveData as plain properties. It drives the page state through the binding's statuslayout with showEmpty(), showContent() and showError(). The grid adapter now offers setData, addData, removeVideo and setEdit. The recommend fragment needs to speak that same vocabulary.

I'll bring this caller in line rather than keep the old names alive with forwarding methods on the adapter or function wrappers on the view model. Those shims would leave two ways of doing the same thing. The rank fragment and the search fragment already use the newer names, so the old ones would only survive for this one screen. The mapping is mechanical. Each accessor call becomes a property read. replaceData becomes setData and appendData becomes addData. Every emptyView.showEmpty() becomes statuslayout.showEmpty().

The one spot that needs thought is pageShowContent. It used to call hideEmpty(), which only dismissed the empty view. The status layout has no matching hide; the equivalent is showContent(). That switches the layout to the content state whatever it was showing before. Since this runs on every successful load and load-more, it is the behaviour I want: a page that was showing empty comes back to the list once data arrives.

Edge cases. The comment on the list observer says the list is replaced even when it is empty, so old rows are cleared while the empty view shows. setData keeps that, because it clears its backing list before adding and then calls notifyDataSetChanged. With an empty list, addData adds nothing and signals an empty insertion range; that should be harmless, but I'll keep an eye on it. Deletion leans on removeVideo, which matches on id and quietly ignores an id it cannot find. The itemCount == 0 check afterwards still decides when to show empty. The note that videoId must be set before either delete request also still applies, because both delete observers call deleteVideoHistory.

Alongside this, the activity that hosts these two tabs moves from setupWithTitles to setViewPager on its tab layout, and the rank activity makes the same switch. I still need to check that this fragment's view model really exposes all six LiveData members as properties under exactly these names. The search fragment, for example, switched to moreVideoListLiveData rather than keeping its old name. If one of the six was renamed instead of turned into a property, the build will show it. The fragment layout behind FragmentVideoRankBinding also has to provide statuslayout where emptyView was; the rank fragment uses the same binding, so that is probably already true.

A test should pin down several things. A successful list result with an empty list leaves the adapter at zero items and the status layout showing empty. A non-empty success shows content and replaces any earlier rows instead of appending. A load-more success appends after the existing items. A successful delete removes exactly the matching video and shows the empty state only once the last item is gone.